IconLoader currently loads packaged images by building a location handle and opening it through the app's resource layer with the app config. Icon and image loading should instead go through the default context loader, so that this code stops depending on that handle-and-config machinery. When loading fails, the existing error logging should still happen instead of the failure escaping.

Today IconLoader builds a ResourceHandle with LocationType.APP_PACKAGE from a path. It opens that through Context.resources, applies AppConfig.getConfig(), and converts the result to an image. It does this in two places. One is the icon-drawing branch, which resizes the image to a 170 by 170 Point4 and centres it. The other is decodeImage(Path). Both tie this class to AppConfig, LocationType and ResourceHandle. I'm switching both to Context.DEFAULT.load(...).get(), passing the string path directly, and in decodeImage passing imgPath.toString(). That makes the three imports unused, so they go. Whether Paths is still needed elsewhere in the file I need to check.

The drawing branch catches IOException, logs strings[10], and logs the exception. The new call probably reports failure as an unchecked exception rather than IOException. Keeping the IOException catch would likely not compile and would miss the real failure, so I widen it to RuntimeException. That keeps the log-and-continue behaviour. decodeImage has no catch, so its callers still see whatever the loader throws. I also need to confirm that load(...).get() really gives a BufferedImage for both uses.

A test should check two things. A missing packaged icon still produces the strings[10] log line instead of an exception. decodeImage returns a usable image for a known bundled path.